On the balance records screen, opening the filter tab before the keyword/filter data has arrived from the server crashes the screen, because the choices are read before they exist. The popup should open without crashing and simply show no choices until the data comes in. Separately, when loading the next page of records fails, the next scroll skips that page instead of retrying it, so records silently go missing. A failed page should be requested again on the next scroll.

Today mType, mTime and mMoney in BalanceListActivity are lateinit and are assigned only in the keyword onNext when the code is 200. The popup adapters read them, and the comment there even admits the response must arrive before any tab is opened. If the user taps tv_screen first, or the request fails or returns another code, reading an uninitialised lateinit throws. I could guard each popup or disable the tab until loaded, but the simplest fix is to start each list as an empty ArrayList. The popup then opens with nothing to choose, and the later assignment replaces it. I need to update that comment to say so.

The paging bug is separate. pageNum is raised before loadPage, and onError only resets loadingMore and the footer text, so a failed page is never fetched again. Lowering pageNum in onError makes the next scroll ask for the same page. The comment beside ++pageNum should describe that too.

For tests, the existing wait in the records test checks that the mType field is non-null, which becomes always true once it starts as an empty list. It has to check that the list is non-empty instead. A new test should hold the stub server's store lock so nothing is answered, build the activity, click tv_screen, and assert that the rv_money adapter in the latest popup has zero items. That pins the crash-free, empty-choices behaviour.